When I swipe away from a photo in the pager and later come back, the page loses its view state: zoom, pan and similar state are reset. State currently survives only while a page is active. Pages should come back the way the user left them.

Right now destroyItem only detaches the holder's photoView from the parent and marks the holder as not in use, so it stays in the pool. The comment says view state is saved only by saveState while the page is active. Once a page scrolls out of range and its holder is reused for another position, whatever the user did to that photo is gone. The fix is to capture the hierarchy state at the moment the page is torn down. I'll save it into savedStates keyed by item.position, before removing the view. I use saveHierarchyState into a SparseArray and wrap that in a Bundle under SAVED_KEY_STATE, which is probably the same shape saveState produces, so the restore path can read it unchanged.

I still need to confirm that instantiateItem actually reads savedStates for the position and restores it. It should also work for a position that was never saved. The photo views need ids, or saveHierarchyState records nothing. A test should zoom a page, scroll far enough that it is destroyed, return to it, and assert the zoom is restored rather than reset.